The personal module's shared API client goes by the name PersonalApi2. That name says nothing about what the class is, and the "2" suggests there is some older or alternative version. Every screen and adapter in the module calls it through getInstance(). We want the client to carry a clear, descriptive name at every call site, with no change in behaviour, so the networking layer is easier to read and find.

SignInActivity reaches the personal API singleton in three places. initErrorViews calls doSign with a DoSignCallback, after first making signInButton unclickable so repeated taps do not resend. The cycleDays toggle calls getAward with a null second argument and an AwardCallback. fetchSignInInfo calls getSignin with an activity and a SignInInfoCallback. It also imports the client class from com.brasanix.personal.api. Settings, feedback, nickname, address, WeChat, award-record, lucky-draw and the Kotlin UpdateVipActivity all use the same client in the same way. The class is being renamed to PersonalApiClient, so every import and every getInstance() call has to follow it, or the module will not compile.

I am doing a plain rename and not adding a wrapper or a deprecated alias. An alias would leave two names for one singleton. Because every caller is in this module, it is cheap to move them all at once. I keep method names, argument order and callbacks exactly as they are, including the null arguments and the order of setClickable before doSign. Some method names look mismatched with their callers, for example cancelOrder for setting a default address and updateAddress for a nickname. Fixing that is a separate concern, so I leave it alone. There are no behavioural tests to pin down here. What matters is that the build succeeds and that a search finds no remaining PersonalApi2 references, including in Kotlin sources and any reflection or ProGuard rules, which still need a look.